The thank-you and more-apps screen tests in AdFlowTest copy the same loop: publish an immediate ad pattern for each network, relaunch, forget, and check the ad shows. Any change to this flow must be made twice. I want one shared flow, each test supplying only its screen, pattern field and placement.

Today immediateAdOnTheThankYouScreen and immediateAdOnTheMoreAppsScreen each loop over NETWORKS, call launch, publish a 500 pattern, launch again, forget, then assert shown(start(...), network, setting(...)). They differ only in the activity (sampat or quinn), the published field ("patterns31" or "patterns41"), the placement setting ("talin" or "abused") and the pattern's tag string. I will pull the loop into a static helper, immediateAdOn, that takes a Class<? extends Activity>, the field and the placement, and keep both @Test methods as one-line calls. A shared base test or a parameterised runner would also work, but that is heavier than two callers need.

The one open point is the tag. The old tests used "game#done-now" and "game#more-now", which do not follow from the inputs. Rather than add a fourth parameter, I will build it as "game#" + field. That changes the test data, so I still need to check that pattern does not read meaning from that suffix. Both tests should keep passing for every network.